Tests can only simulate an advertisement by pushing it through every scan callback that is registered at that moment. A test that grabs the scanner's callback, stops the scan, and then checks that a late advertisement is ignored cannot build such a result itself. The base class should let a test make a scan result without delivering it.

Right now the base class's advertise method does everything at once. It looks up the remote device, sets its name on the shadow, parses the hex record into a ScanResult with rssi -60, and hands that result to every callback the shadow scanner currently holds. It returns the device. For the StopScan test I need a result that reaches one specific callback, the one captured before StopScan. After StopScan that callback is probably no longer registered, so advertise would reach none of the callbacks, and the test would pass vacuously.

I'll split the construction into its own protected scanResult method that returns the ScanResult, and have advertise call it and then deliver. This keeps advertise's behaviour and signature the same. It now returns result.getDevice(), which is the same device it looked up before. The alternative is a second advertise overload that takes a callback, but that mixes two jobs; a plain builder is more flexible. The new scan test should pin down that only one OnBleDiscover is sent and that Connect refuses the stale find.